The service tests carry requirement codes J23 to J25 in the class comment and as prefixes on test method names, such as j23QuestionAskedIsListedUnderMyRecordsAndOpensWithItsText. The publicity tests likewise carry J18 to J22 in their class and method comments. These codes mean nothing to a reader without the outside numbering scheme, and they make the names longer and noisier. Test names and comments should describe only the behaviour they check, so that the suite reads on its own terms.

ServiceTest's class comment begins with "J23–J25:" before listing business consulting, accident handling and road guidance. Four test methods start with a code: two with j23 (the question-asked test and the type-list test), one with j24 (accident category) and one with j25 (route planning). The rest of each name already says what the test checks, so the prefix adds nothing a reader can act on. It also makes the names look like an ordering, which JUnit does not promise.

I will drop the "J23–J25:" prefix from the class comment and keep the description. I will drop the jNN prefix from each method and lowercase the first remaining letter, so questionAskedIsListed…, typeListFilters…, accidentCategoryOpensItsPage and routeBetweenTwoPickedPlaces… stay in normal camelCase. I could keep the codes in comments and only rename the methods. But PublicityTest has the same kind of J18–J22 tags in its class comment and in each test's Javadoc, so I will clear those as well and leave its method names and wording alone. Doing one pass on both files keeps the suites consistent.

The test bodies, annotations and helpers stay as they are. These methods are found through @Test, so renaming them should not affect discovery. I still need to search the project for anything that refers to the old names, such as a run filter, build script or document, and update it. Nothing here changes behaviour, so no new test is needed. The suite should simply pass as it did, with the tests now reported under their descriptive names.